The read-only detail screens for the redissolve, dry, hot and inunction tests never show which result option the record holds. The option area stays empty, so a reviewer cannot see, for example, whether "变色" or "无变化" was recorded. Each of these screens should list the item's company options as boxes that cannot be changed. The box matching the recorded result should be ticked when the data arrives. The screens should stay read-only, and an item with no options should still open without errors.

In the redissolve detail fragment's setup, `mBean.getCompanyItemOptions()` is called and its result is thrown away. Nothing is ever added to `mCheckBoxLayout`. The comments say setData ticks the recorded result among CheckBox children, but there are no children for it to find, so the result is never marked. The dry, hot and inunction fragments have the same dead call. In the dry fragment, setData looks in `mCheckBoxInnerLayout`, which is created in setup but also stays empty.

I'll keep the returned list and build one CheckBox per `CompanyItemOption`. Each box gets the option's `getResultValue()` as its text and as the `R.id.tag_value` tag. The tag is probably what setData compares against the record's result, but I still need to check that. I'll apply the skin text colour and the checkbox_style drawable, and disable the box so the screen stays read-only. A shared helper is tempting, but each fragment owns its own layout fields. The dry screen needs the boxes placed in the inner row, after that row is added, not in the outer layout. So I'll write the same small loop in each fragment.

The loop condition checks for a null list, so an item without options simply shows no boxes. Redissolve needs new imports for `CompanyItemOption` and `java.util.List`. Inunction needs the same two. Dry and hot need `CompanyItemOption`. A test should go through all four kinds. For each one, it gives the pass bean the options "无变化" and "变色", answers the record request with result "变色", and asserts that the view with text "变色" is a CheckBox and is checked.